The DialogClickHandler constructor takes parameters called i and obj. These tell a reader nothing about what they hold. A comment in the kind-1 branch also refers to a call named f() that no longer appears anywhere nearby. Both should use meaningful names so that the dispatch-by-kind logic is easy to follow and maintain.

Today DialogClickHandler stores an int kind and an Object target. The onClick switch uses kind to decide how to cast and act on target. The constructor still calls these arguments i and obj. The comment in case 1 says "f() may return null", but the code beside it checks introFragmentMisc.getActivity(). This is a readability problem with no change in behaviour. The same clean-up is running across the sibling handlers, such as FolderActionHandler and ActivityClickListener, which are being moved to descriptive parameter names.

I will rename the parameters to kind and target so they match the fields, and keep this.kind = kind and this.target = target. Keeping the order (int, Object) means I don't have to touch any call site. I will also correct the comment to name getActivity(). The null check and the ColorUtils.apply call stay exactly as they are, so there is no new behaviour to test. The code only needs to compile, and any existing tests should still pass.